The flow-configuration node-template validator compiles with avoidable warnings. Its property sets and node-number sets are built as raw `HashSet`, which raises unchecked-conversion warnings, and it casts values that already have the target type: the bill object, the biznode and template references on key and sub rows, and the template id. This noise hides real warnings and makes the code harder to read. I want these warnings and redundant casts gone with no change in behaviour. The same validation messages should appear for the same flows, and the sibling validators should get the same treatment.

Today the validator collects the properties it needs in `getOnPreparePropertys` using a raw `new HashSet(8)`. The two helpers that decide whether a node number counts as before or after bid opening build their lookup sets the same way. In `validate`, the code casts the result of `validatorData.getBillObj()` to `DynamicObject`. It also casts every `getDynamicObject` call on "template", "subtemplate", "biznode" and "subbiznode" to `DynamicObject`, and it casts `getLong("id")` to `Long` before storing it in `tempalteId`. None of this is wrong at run time. The raw sets produce unchecked warnings, though, and the casts restate types the calls already return, so a reader has to check each one to be sure nothing is being narrowed.

I'll switch the set constructions to the diamond form so they are typed by their `Set<String>` declarations. I'll drop the casts whose source already has the target type. That includes the bill object, which only works if `getBillObj()` hands back a `DynamicObject`; I'll confirm that when I compile. The `(Long)` on `getLong` is only a boxing hint. Assigning straight to `tempalteId` lets the compiler box or keep it primitive as the declaration requires. `String.valueOf(tempalteId)` then produces the same decimal text either way, so the `idObjMap` lookup keys don't shift.

I considered a broader tidy-up, since the code invites it. The node-number sets are rebuilt on every call and could become constants. The misspelled `tempalteId` could be renamed. The reuse of `nodeObj` across key and sub rows could be restructured. I'm leaving all of that alone. This pass is meant to be purely mechanical, and mixing it with structural changes would make it harder to trust that behaviour is untouched. The message-building in `validate` collects every problem and reports once at the end, and it stays exactly as it is. So does the rule that skips a template id with no matching `pds_tplconfig` row.

The edge cases are about the type system, not the logic. Null templates are still guarded by the existing `null != template` and `null != subtemplate` checks before any `getLong` call. So removing the cast doesn't add a new unboxing spot on a null reference, as long as `getLong` returns a primitive, which the old `(Long)` boxing cast suggests. The before and after node-number sets keep their contents and their `8` initial capacity, so membership checks return the same answers.

The sibling validators carry the same pattern and should be cleaned in step. `PdsFlowConfigNodeValidator` has raw sets plus `(boolean)` casts on `getBoolean`, and `PdsFlowConfigInviteSupValidator` and `PdsFlowConfigInviteLetterValidator` have raw sets and the bill-object cast. `PdsCostDetailCompValidator1` and `PdsCostDetailCompValidator2` have `(DynamicObject)` casts on collection `get` calls and `(String)` casts on `Map<String, String>` lookups. Other files in the module probably have more of the same, and they still need a look.

A test should pin down that output is identical. Take a flow whose key rows and sub rows reference templates that conflict with their node's before- or after-bid-opening position. The test should expect the same newline-joined message as before. It should also check that a flow with null templates, or with template ids missing from `pds_tplconfig`, still passes without a message. Beyond that, a clean compile with no unchecked warnings from this class is the real acceptance check.